Several classroom tests build a ClassRoomActivity and leave it running when the test ends. The classroom keeps polling the mock server in the background. That means one test's open classroom can keep working after the test is over, and after the server it talks to has been stopped. It may then send requests or leak state into later tests. That makes the suite less reliable and failures harder to trace. Each test that opens a classroom should shut it down properly when it finishes, so its background polling stops together with the test.

In three tests (the student reward flow, the discussion flow and the teacher's fixed buttons) I launch a ClassRoomActivity from a detail Activity. I build it with Robolectric.buildActivity using the intent the detail started, call setup(), and keep only the activity via get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. tearDown only calls server.stop(). The classroom keeps polling, and I want that polling to end with the test that started it.

The cause is that the lifecycle never gets to pause, stop and destroy. Those are probably the callbacks that cancel the classroom's polling, though I still need to confirm where ClassRoomActivity stops it. Because the controller is dropped, tearDown has nothing to drive those callbacks with. So I keep the controller in a field, open. tearDown then calls pause().stop().destroy() on it when it is non-null, before server.stop(). That order matters. If the server went down first, the last polls would hit a closed port while the activity was still live.

I could have added a finish() in each test, or a local try/finally per test, but both add noise and are easy to forget in the next test. finish() also doesn't drive the controller through destroy in Robolectric the way an explicit pause/stop/destroy does. A single field assigned inline with open = Robolectric.buildActivity(...) keeps every test body the same shape. It also still hands back the activity through get() as before, so the final local classroom and the await lambdas that capture it are unchanged. JUnit makes a fresh instance per test, so open starts null in each test. A test that never opens a classroom is then skipped by the null check.

There are edge cases. If setup() itself throws, the field is already assigned, because the assignment happens before setup() runs. tearDown would then try to pause a controller that may not have reached resume. I think that's acceptable, since the test has already failed. If a test opened two classrooms, only the last would be tracked. None of these three do, and the field comment says it is the classroom a test left open. Other activities in the tests, like the plain detail Activity, don't poll and can stay as they are.

No new assertion is needed. What this pins down is that each classroom test leaves no live activity polling the server after it ends. The existing awaits on server requests and fragment tags should keep passing. Later tests should no longer see stray requests from an earlier classroom.